The pager's page-change listener is written against names that are unclear and do not match the support library's public API. It implements an interface called `cl`, with callbacks named `a` and `b`. As a result it does not compile against the support library, and the tab strip cannot follow the pager. The listener should implement ViewPager's real page-change interface so the strip tracks scrolling and selection.

Today the listener implements `cl` from the support view package. Its three callbacks are `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling, and `a(int)` for selection, and it forwards the same odd names to the strip's delegate. The logic itself is sound. On scroll it copies position and offset into the strip and invalidates it. When the state is 0 it scrolls the strip to the current page with zero offset. It always passes each event on to `delegatePageListener` when that is non-null. The strip now declares that delegate as `ViewPager.OnPageChangeListener` and registers this listener through `setOnPageChangeListener`. So the unclear names cannot type-check and have to become the public ones.

I'll keep the bodies exactly as they are and only rename things. I'll import `ViewPager`, implement `ViewPager.OnPageChangeListener`, and map `b` to `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled` and the one-argument `a` becomes `onPageSelected`. The delegate calls get the same renames. The two `a` overloads only differed by arity, so mapping by signature is unambiguous. Nothing sets the delegate yet, so the null checks still matter. Any other class that uses the old names, such as `TabClickListener`, probably needs the same treatment and still needs a look. A test should attach the strip to a pager and check three things. Scrolling should update `currentPosition` and `currentPositionOffset`. An idle state should realign the strip. A set delegate should receive each event with unchanged arguments.